The flow-display mode is saved and read under a raw string key, "flowshowtype", which is typed by hand at each call site. Other shared-preference keys across the app are written the same way. A typo in any copy would silently read or write the wrong preference. The key should come from one shared definition, so that every use refers to the same value.

In this screen the "flowshowtype" preference is written in two places. The item click handler sets it to 0 before it launches a type's flow list, and onResume sets it to 1 or 0 depending on AuthorityManager.hasAuth("13"). Whatever reads the value elsewhere probably repeats the same literal, so the writer and the reader stay in step only because they happen to be spelled alike. Other preference keys, such as "selbname_", "selbid_", "head_" and "ossaddress", have the same problem. I am moving all of them onto named constants on SpManager, so this screen should use SpManager.FLOW_SHOW_TYPE instead of an ad hoc local constant.

The constant has to keep the exact string "flowshowtype". If it doesn't, values already stored on users' devices stop being found. The stored values, 0 and 1, and the auth condition stay exactly as they are. I still need to check every reader of this key and switch it to the constant as well. A test should confirm that after onResume the preference holds 1 when the user has auth "13" and 0 when they don't, and that clicking an item stores 0.